MainActivityBinding still reads the panel-switching state from the activity's old drawerState field. The activity now exposes that state as permissionHelper, so this binding has to read it from there. The binding should follow the activity's current naming, like the other bindings being updated alongside it.

MainActivityBinding wraps the included main_activity_content binding and shows either it or a second panel. In the drawer-dirty branch it reads activity.drawerState into activityDrawerState, registers it as observable slot 1, and calls get() on it for an int that picks the panel. The activity's field is now named permissionHelper, so that read has to point there. The class comment and the inline "read activity..." comments also name the field, and I'll update them to match.

I'm keeping the local variable names activityDrawerState and activityDrawerStateGet, the dirty bit 0x2 and the registration slot as they are. Only the source of the value changes. The new field probably has the same observable-int type; I'll check that, since updateRegistration and get() depend on it. A test should pin down that changing activity.permissionHelper switches the visible panel, and that a null activity still yields 0.